The create work class wizard can't be finished from the console. Its members step only lists the HTTP members of the application of the session's work class collection. The URIs picked for a module are not kept between steps, and no step ever creates the work class or saves the workspace. An administrator should be able to go through the wizard: name the class, choose URIs per module, add or remove them, confirm, and end up with a saved work class. Cancel should return to the collection.

Right now ConfigFormAction handles a "workClassMembers" parameter. It calls WorkClassConfigUtils.loadMembers with the detail form and the session's WorkClassCollectionForm, then sets requestType to "HTTP" and isEJBModule to FALSE in the session. That is enough to show the page, but the URIs the page's script adds or removes go nowhere. Nothing tracks the module being shown, there is no finish step, and cancel is not handled. ConfigFormAction is a generic form filler driven by the mapping's parameter, so it is the wrong place for wizard state and config writes.

I'll give the wizard steps their own action in the workclass action package, keyed on the mapping's parameter. "members" loads the members as the current branch does, sets the same session flags, and honours mod. It keeps the matches as module, delimiter, URI. It de-duplicates adds, and it removes entries by comparing against the display-formatted list, walking backwards so the indexes stay valid. "finish" creates the work class through the collection's manager and saves the workspace. Cancel drops the wizard's form and forwards to the collection. After that, the "workClassMembers" case and the WorkClassDetailForm import in ConfigFormAction are dead, and its Javadoc should stop listing that parameter. The struts mappings that point at it probably need to move to the new action too. That needs checking.

The screen test should run the whole flow for app1. It should name the class, add /hello on web1.war, then step through and finish, and check that the work class ends up in the saved config.